The response entities in the schedule data layer bind their JSON keys through an in-house field annotation and helper, and the user record uses yet another unclear annotation. Parsing should move onto Gson, so that responses like the startup flags, calendar, schedule and update payloads map their snake_case keys with a standard, well-understood library. No key name or field default should change.

Right now StartInitEntity tags each field with JsonField and the snake_case key it reads, for example "need_set_client" to needSetClient and "curriculum_id" to nowCurriculumId. The client field starts as "default". Other entities, such as BaseEntity, CalendarEntity, CurriculumEntity and ScheduleEntity, use the same annotation, and UserEntity uses a different one, mb. CurriculumEntity also parses section_time through JsonHelper and JsonTypeToken. Keeping two custom annotation types for one job is confusing. Whatever deserializer reads them has to understand both.

I am switching every entity to Gson's SerializedName and keeping each key string exactly as it is. I am doing it across the whole package, not file by file, because BaseEntity's err_code fields are inherited by every response class. A partial switch would leave some fields without a mapping. Fields that carry no annotation today, such as CalendarEntity.id and CurriculumEntity.status, stay unannotated, and their comments need the new annotation name. Every flag in StartInitEntity stays a String. The call sites that deserialize these entities probably still need a look, so that they use Gson and not the old helper. A test should parse a startup JSON and check each key, including curriculum_id into nowCurriculumId and is_open_top_ten kept as text. It should also check that a missing "client" leaves "default" in place when the no-argument constructor is used.